The order form has three rough edges. When submitting an order fails without a server message, the toast shows up empty. Instead it should say "订单提交失败". When the user returns from voucher selection without choosing one, the voucher is dropped, but the old voucher text and yuanbao amounts stay on screen. The totals should go back to the full price. Back from the pay screen should never return to the form.

Right now the error listener passes volleyError.getMessage() straight to showShortToast. Volley errors often have no message, so the user sees a blank toast. I'll read the message first and fall back to "订单提交失败" when StringUtils.isEmpty reports it empty. The success listener calls finish() right after goPayActivity. I'd rather put finish() at the end of goPayActivity, after startActivity, together with its comment. That way any path that opens PayYBActivity also closes the form, not only this listener. I still need to check whether goPayActivity has other callers that rely on the form staying open.

In the activity-result handling, a null object already sets selectVoucherItem to null and returns early. The screen, though, still shows the previous voucher. Before returning I'll blank voucherText and voucherYuanBaoTv. I'll also recompute needYuanBaoTv from freeChangeNumTv through freeChangeToYuanBao, so the display matches the full price that later checks use. Tests should cover three things: picking and then clearing a voucher restores the needed-yuanbao value, an error without a message shows the fallback text, and after a successful submit the form is finished.